In DataActivity, the private helper that turns the paired start and end time lists into the JSON time array has an unclear abbreviated name, scJson. A reader cannot tell what it does without reading it. It should be renamed so the name describes what it builds, with behavior unchanged.

The helper clears `array` to a new JSONArray and fills it from `startTimes` and `endTimes`, which are paired by index and use the "yyyy-MM-dd HH:mm" format. The comment at the call site says the pairs are converted to seconds. The name `scJson` says none of this, so anyone reading the call site has to jump to the definition. I want a name that says what it produces. `buildTimeArray` fits because the method builds the time array stored in `array`, and the doc comment already explains the pairing and format rules.

This is a pure rename. The method is private, so only callers inside this class can be affected. The one call I know of is in the three-row branch that logs the lists and then starts the intent, and I will still search the class for any other use. The parameter list, body, and doc comment stay as they are. A test only needs to confirm that `array` comes out the same as before for the same inputs.